GroupUploadTest reads the stub peer server's state through the importer's shared service client. The PeerServerFixture comment notes that this shared service may already be busy with an upload's call. That makes the dump unreliable in the tests. The tests need to read the server state without interfering with uploads in progress.

Right now GroupUploadTest.dump() casts ImporterServiceFactory.getInstance().dump() to a String, splits it on newlines and builds a map of server contents. UploadCommandTest polls the same shared instance. ManualUploadTest already avoids that instance: it has a private helper that opens its own Axis Call to the ImporterService endpoint on localhost and invokes "dump". The cause is that the factory's shared service may be in the middle of an upload's call, so sharing it between the code under test and the assertions is fragile. The ManualUploadTest approach already works, so I'm moving that helper into PeerServerFixture as a public static dump(). It builds the endpoint from PeerServer.PORT instead of a hard-coded port.

In this file I swap the factory call for PeerServerFixture.dump() and drop the ImporterServiceFactory import, which is then unused. The rest of the line parsing stays as it is. UploadCommandTest's polling loop and ManualUploadTest get the same swap, and the private helper and its Axis imports come out of ManualUploadTest. A test should confirm that a dump taken while an upload is running still returns the server's full listing.